When a hierarchical container has a child with JMX enabled, the child's MBeans are registered under the child's bare name, for example "container=worker". If two parents, say siteA and siteB, each have a child called "worker" in the same JMX domain, the two children produce identical ObjectNames. They collide, and you cannot tell from JMX which site a bean belongs to. Each child's MBeans should be identified by the child's full path, such as "siteA/worker".

ManagementController builds each ObjectName as the domain, then ":container=" plus container.getName(), then the resource part, which is either "name=<class>" or the annotation's value. That is fine for a root container. For a child it drops the parent chain, so sibling trees with the same child names map to the same key. I'll use Containers.getFullName(container) there, which produces the slash-separated path. For a root container I expect the path to equal the plain name, so existing names like "app:container=c1,name=Foo" probably stay the same. The javadoc should say "container path" and call the example a root container. It's worth checking that no other code builds these names from getName() and that the existing tests in ManagementTest still pass. I also need to make sure "/" is accepted unquoted in an ObjectName value. It is, since only characters like comma, equals, colon, quote, asterisk and question mark are restricted.

The test creates two HierarchicalContainerConfigurations, named siteA and siteB. Each gets a child named "worker" that runs the Counter service, with JMX enabled in domain "mgmttest". I start both parents before asserting anything, so that both children are registered at the same time and a clash would show up. Then I wait for each child to reach RUNNING and assert that "mgmttest:container=<parent>/worker,name=Counter" is registered. After that I shut each parent down so nothing is left registered on the platform server for later tests.